The main-thread error reporting object in the `dranera` package is called `MainThreadDraneRa`. Callers cannot tell from that name what it does. Give it a descriptive name that says it catches and reports main-thread errors. Update every caller so the project still compiles and reports exactly as before.

In `PageLoadMonitor`, both lifecycle callbacks wrap their timing work in try/catch. On any Throwable they call `MainThreadDraneRa.report(e, tag = "PageLoadCallbackError")`. The problem is only the name. `MainThreadDraneRa` is unclear, while the object actually guards the main thread and reports errors, with a per-thread reentrancy guard around `reportToServer`. I'll rename it to `MainThreadErrorCatcher` and keep it in the same `dranera` package. A type alias or deprecated forwarding object would leave two names in circulation, so I'd rather not add one.

Because it's an object, every reference breaks at compile time. I need to update imports and call sites across Kotlin and Java files. That includes fully-qualified uses such as `dranera.MainThreadDraneRa.reportException`, and both `report` and `reportException` calls. The tag string stays exactly the same. There's no behavior to test beyond a clean build. I should also grep for string references to the old name, such as reflection, ProGuard rules or docs, and check them.